The second argument of `enterRoom` is called `roomType`, but callers pass something else. The public chat hall passes 3, and the value goes straight to the IM SDK's `enterChatRoomEx`, which takes a retry count. The name misleads anyone reading or calling the room-entry API. It should describe what the value really controls.

`AvRoomModel.enterRoom` builds an `EnterChatRoomData` for the room and adds the cached user's info as an extension. It then hands its int argument, labelled `roomType`, straight to `NIMChatRoomSDK.getChatRoomService().enterChatRoomEx(data, roomType)`. That SDK parameter is a retry count, not a room type. `PublicChatHallModel` has the same misnaming: its `onUserInfoComplete` handler calls `enterRoom(..., 3)`, and the nearby comment explains that 3 as a "room type". The interface `IAvRoomModel` also names the first argument `uid`, although implementations treat it as a room id.

I am only renaming, so behaviour stays the same. The parameter becomes `retryCount` in `AvRoomModel`, `PublicChatHallModel`, `IAvRoomModel` and `IPublicChatHallModel`. `uid` in `IAvRoomModel` becomes `roomId`, and the misleading comment is corrected. I am not reworking how many retries callers pass. Call sites that pass a literal, and any other implementers, probably need a look so their intent still matches the new name. Since this is a rename only, there is no new behaviour for a test to pin down.